The icon button content class refers to a content interface and a click-handler type whose names no longer match the rest of the project's composable classes. It should use the same content interface as its sibling content classes and the current toggle-action type, so the module builds consistently.

IconButtonContent holds a shared MutableState and a kind. When composed, it remembers a click handler built from that state. Kinds other than 0 use handler code 8 with the alternate icon, and kind 0 uses code 7 with the plain icon. The class declares ContentFunction as its interface and builds ActionHandler instances. The other content classes, such as ToggleComposable, ConnectComposable, DualActionLambda and SupportMenuContent, are moving to y1.e_2. Keeping this one on ContentFunction leaves it out of step with its siblings and probably breaks callers that expect the shared type.

I keep the behaviour exactly as it is: same remember-once pattern with no keys, same codes 7 and 8, same state argument. Only the interface and the handler class name change, to y1.e_2 and ToggleStateAction. I still need to confirm that ToggleStateAction takes (MutableState, int) and maps 7 and 8 to the same actions. A test should check that each kind remembers a handler with the right code, bound to the shared state.